The refund detail screen has several small defects. After a refund moves out of the "agree to return goods" state, the activity-level "fill in express" text stays visible, because nothing hides it again. When the refund-rejection dialog opens, its input never gets the "请输入拒绝原因" hint. If the appeal request fails, nothing tells the user. Tapping buttons, phone, chat or store entries before the order data has loaded can crash the screen. The screen should show only the correct actions for each status, show the hint, report appeal failures, and ignore taps until the order is loaded.

In the status-driven visibility block, cancelorderTxt, deleteOrderTxt and fillExpress are reset to GONE, and then only the right one is turned visible. mFillExpressText is the exception. The existing comment says as much: it lives in the activity layout, not in the inflated row, and the method never hides it. When the UI is refreshed after an AGREE_GOODS state, it therefore stays on screen. The cleanest fix is to add it to the same reset group so it starts hidden and only the AGREE_GOODS branch shows it. I'll reword the comment to match. Hiding it in each other branch would be more fragile.

The rejection dialog looks up its EditText by R.id.total_amount_num. That id probably belongs to some other layout, so findViewById returns null and the null check silently skips setting the hint. The dialog's input uses R.id.input_text, so I'll look it up by that id. The lookup still has to come after show(), and I'll keep the null check. The appeal callback's failure() is empty. Calling showToastError with a network message gives the user feedback in the same way the rest of the activity probably does.

Both onClick and the @OnClick onViewClicked handler branch into code that reads mOrder, for example the chat usernames and the confirmation dialogs. Before the order request returns, mOrder is null. A single early return at the top of each handler is simpler than guarding every case. onClick calls super.onClick first, so base-class handling such as back navigation still runs. I should check that none of the cases in these switches is meant to work without an order.

Tests should check the following. mFillExpressText is visible only in AGREE_GOODS and becomes hidden after a status change. The rejection dialog input shows the hint. An appeal failure shows a toast. Taps made before loading do nothing and do not crash.